The position-with-pressure path in ComponentDispatcher still uses the old app-local position source type and the old bearing field. Positions now carry a shared location source and a heading. This code needs to follow that model so it compiles and stored positions stay consistent.

In ComponentDispatcher, the branch that merges an air-pressure reading into a position rebuilds a Position. It copies every field except air pressure and keeps the location's timestamp. At present it types the source as app.position.PositionSource and reads position.bearing. The Position model has moved to location.LocationSource and names the direction field heading, matching the stored PositionDto, whose source is the lower-case name of a LocationSource. So this code no longer lines up with it. I swap the import, retype the local, and pass position.heading in the same constructor slot. I don't add a conversion layer between the old and new source types, because that would keep two parallel enums alive for no gain.

Other users of PositionSource and of bearing probably need the same change, so I still need to search for them. A test should check that the merged Position keeps latitude, longitude, accuracy, altitude, altitude accuracy, heading, speed and source. It should also check that only the pressure changes and that the original timestamp is preserved.